The domain email registration field has no way to carry the server's hint text or its validation pattern. When it is mapped to the data-layer registration field, that information is lost, so the form cannot show the intended placeholder or check input against the server's rule. The email field should keep both through mapping.

Today `RegistrationField.Email()` takes no arguments, and mapping it through `toRegistrationField(regTypeId)` yields a field with a null value and nothing else useful. The data-layer field already has `hint` and `validation` properties, so the gap is probably on the domain side. `Email` has nowhere to hold those values, and the mapper cannot pass them through. I give `Email` a hint and a validation pattern as constructor parameters and have the mapper copy them into the data field. The value stays null, because the email value still isn't meant to cross this boundary the way the birthday value does.

Every place that builds `Email()` needs a look, since the constructor now needs those arguments. That includes the mapper going the other way and the UI code that builds the form. The test should build an email field with a specific hint and pattern, for example "E-mail" and "^.+@.+$", and check that after mapping the value is null and the hint and validation come through unchanged. The birthday check and the field-type renaming checks stay as they are.